In the activity list screen, a load-more request can still be in flight when the user reloads the list from page 1. When that stale page arrives, it gets applied to the fresh list and produces wrong or duplicated entries. Results from a load-more started before the latest reload should be ignored.

The list tracks `page` and `pageSize`. The fetch entry point either asks for page 1 when `frist` is set or asks for `page + 1`. Each request runs on an `ActivityFetchThread` that carries `requestPage` and `refresh`. Its UI-side `run()` dismisses the progress indicator and applies the result. Nothing ties a load-more response to the list it was started for. So if a reload happens while page N+1 is still loading, the older response lands on the new list and probably shifts `page` as well.

I'll keep a counter on the activity and bump it on every page-1 reload. Each fetch thread captures the counter's value when it is constructed. When the result comes back, a non-refresh fetch whose captured value no longer matches returns early. Checking `requestPage` alone doesn't work, because a stale load-more and a fresh one can ask for the same page number. Refresh fetches are never dropped, so the newest reload always applies. I'm assuming the counter is read and written only on the main thread, when the fetch is created and in the posted callback, so no extra synchronization is needed. That still needs confirming. A stale fetch also skips `dismissProgress()`, which should be fine because the newer reload ends the loading state itself. A test should start a load-more, trigger a reload, deliver the load-more result, and check that the list and `page` reflect only the reload.